Home's Consultancy tab offers only a single "Start consultation" button. It opens the consultation form with no astrologer or service chosen. The form and the cart rely on a chosen service (its id, sku, name and price) and on the astrologer's name, so a user starting from home, particularly in a fresh process, reaches a form that has nothing to order.

The tab should list the astrologers' services that are available in the app's language. Each row should show the astrologer, language, service and price in the user's currency, and have its own button that starts a consultation for that service. The astrologer page opened by deep link should record its chosen service in the same way.

Today the first tab of the consultancy page builds one `Button` inside a `FrameLayout`. It starts `StartConsultation` with only the fragment's `deepLinkAction` and `deepLinkData` as extras. Nothing sets `CurrentSelectedStaticVariables.serviceId`, `serviceSku`, `serviceName` or `servicePrice`, nor `StartConsultation.astrologerName`. These are what the form and the cart read. In a fresh process they are empty, so the form opened from home has no service behind it. The cause is not in `StartConsultation`. The home entry point never chooses a service at all.

I want the tab to show real choices. I'll replace the button with a vertical `LinearLayout` inside a `ScrollView` and fill it from the consultation API's astrologers endpoint. The request passes `language` from `StaticMethods.getLanguage`, so only astrologers consulting in the app's language come back. For each astrologer in `data`, and each entry in its `services`, I add a `TextView` and a `Button`. The text gives the name and language on one line, then the service name and price. The price is converted with `StaticMethods.getPaymentAmount`, prefixed with `getCurrencySymbol`, and formatted by a `DecimalFormat` using `AppConstants.decimalFormatSymbols`, so the output doesn't depend on device locale. The button carries the extras `StartConsultation` already understands: name, reptLang, imgUrl, astrologer_Id, consultation_type, serviceName and servicePrice.

Passing extras alone is not enough, because the cart still reads the static selection. So the click also records the choice. I'll put that in a public static `selectService(context, astrologer, id, sku, name, price)`. It sets the four `CurrentSelectedStaticVariables` fields and `StartConsultation.astrologerName`, and reports the pick through `MoEngageEventTracker.setConsultAstrologer` with the screen "scr_consultancy". Making it static on the fragment lets `AstrologerDetails`, the deep link 10 page, call the same thing before starting the form. That page passes `service_id` and `sku` when the link carries them, and `serviceName` and `servicePrice` from its JSON. The alternative is to have each caller set the statics inline, which would let the two entry points drift apart. The tab rows no longer pass the deep-link extras. I still need to check that deep link routing into the form goes through its own path rather than through this tab's button.

Edge cases come mostly from the network. The response can arrive after the fragment is detached, so the loop checks `isAdded()` on every astrologer. The click handler calls `requireContext()` and won't be reached once the fragment is gone. A missing `data` array is handled because `optJSONArray` returns null and the loop condition checks it. On `OnErrorReturned` I leave the list empty rather than show anything half-built. The request is fired from view creation, so recreating the view asks again and rebuilds a fresh list rather than appending to an old one.

Beyond `AstrologerDetails`, the class comment should say that tab 0 lists services from the API in the app's language. Tab 1's find-astrologer handling stays as it is.

The test should start from a fresh install with a profile and the currency config set to IN. It should clear `StartConsultation.priceMap`, `astrologerName`, and the selected sku and name, as a new process would have them. Then it opens `LauncherActivity`, moves the pager to `Constants.consultancyPos`, and waits until the fragment's view contains a button. It clicks that first button and asserts that the next started activity is `StartConsultation`. It should also check that the chosen astrologer and service are now set in the static selection, and that the form can carry the consultation through to the cart.